The comment above the click-command bindings in the user screen binding says that each command goes to two views. That is not true: only collect, score and share are bound twice, and the other commands go to one view each. The comment should say this, so readers do not expect a second binding that does not exist.

Inside the dirtyFlags & 0x60L block, ViewAdapter.onClickCommand binds viewModelBtnCollectClickCommand to itemCollect, and the comment says collect also goes to llCollect, score to itemScore and llScore, and share to itemShare and llShare. The opening words, "Each command goes to two views", cover every command in the block. They are only right for those three pairs. The other click commands bound after them probably target a single view each, so the wording overstates the pattern.

This is a comment-only fix, and no code in the block changes. I name the three paired commands explicitly and add that the rest go to one view each, instead of listing every single-view command. A list like that would go stale when bindings are added. Before settling the wording, I still need to check the rest of the block and confirm that no other command is bound to two views. Nothing changes at runtime, so there is no behaviour for a test to cover.